The toast helper that screens across the app call is named `e_2`, with methods `d` and `e`, and nobody can tell from a call site what it does. Call sites such as the "支付未完成" notice in `PayStatusCollector` should read plainly as showing a short message, with no change in behaviour.

When `pay_status` is not acceptable, `PayStatusCollector` calls `e_2.d(fragment, "支付未完成")` and then clears `fragment.showingDialog`. The same helper shows up everywhere. Fragments go through `d`. Activities and the application context (`vm.app`, `context`) go through `e`. The names give no hint that these show toasts, or how the two differ. I am renaming the class to `UiHelpers`, with `d` becoming `toast` for the fragment-based overload and `e` becoming `toastIn` for the context-based one. I am not adding a wrapper that keeps the old names, because one name per call keeps the codebase consistent.

This is a rename only. The message text, the arguments and the flag reset after the call all stay exactly as they are. The helper class itself and every caller have to change together, including the ones that use the fully qualified `com.bumptech.glide.` form. Otherwise compilation breaks, so a clean build is the main check. Any existing test that asserts the toast text should still pass untouched.